The add-employee-request dialog fragment has no no-argument constructor. Android needs one to re-create a fragment after a configuration change or process restore, so the app can crash in that case. The dialog should survive re-creation, and saving a request should not crash when the host callback or attachments view is missing.

Today AddEmployeeReqDialogFragment can only be built through a constructor that takes an EmployeeRequestsEventsInterface hoster. When the framework restores a DialogFragment, it calls the empty constructor. Without one, re-creation fails. So I am adding an empty public constructor. That means the fragment can exist with hoster left null. After a successful save(), the code calls attachmentsControllerView.insertAttachments. Whatever the save result, it then calls hoster.onEmployeeReqAdded() before dismiss(). Both calls would throw on a restored instance.

I am not moving hoster into arguments or re-attaching it to the parent activity or fragment. For now I am guarding both calls with null checks. The request is still saved, and the toast and dismiss still happen. The host simply isn't notified when there is no hoster. I should probably check whether attachmentsControllerView can really be null, and whether a restored dialog ought to re-acquire its host later. A test should rotate the device with the dialog open and then submit. It should pin down that nothing crashes and the dialog closes.